When an H.264 stream with B-frames is written to MP4, the presentation order is lost. Samples arrive in decode order with out-of-order presentation times, but the writer records every composition offset as zero and takes sample durations from those unordered gaps. When such a file is read back, each sample gets its decode time, and the first sample is always placed at 0. Writing and then reading tools/avc_aac.mp4 should keep the source's presentation times, and the video composition offsets should match what ffprobe reports: 80, 120 and 40 ms.

At present the ISO writer builds each TrunSample from the next sample's getRtime() scaled to the timescale, and always passes a composition offset of 0. The reader computes every sample's timestamp as decodeTime * 1000 / timeScale and ignores compositionTimeOffset. It also hardcodes the very first sample of a track to timestamp 0. With B-frames the incoming timestamps are presentation times in decode order, so the rtime gaps are not monotonic decode gaps, and the reorder information is thrown away. The reader would not use it even if it were stored.

In the writer I will sort the run's timestamps and treat that sorted sequence as the decode timeline. The choice of sorting, rather than trusting rtime, follows from the fact that the decode times must go up in order while the set of presentation times stays the same. Each duration is the gap to the next sorted time. The last sample of a run gets the gap before it, and a run of a single sample falls back to its rtime. I keep a running decodeTime on the track state, so offsets stay correct across runs. The composition offset is then the sample's timestamp in timescale units minus that decodeTime. In the reader, when trun flag 0x800 is set, I add the sample's offset to the decode time, for the first sample as well as the rest. This drops the forced zero, so the first presentation time comes from the file.

The test round-trips ../tools/avc_aac.mp4. Since that fixture name now contains a directory, the output file name must be built from getName(). The test walks the moof/traf boxes of track 1, checks that the trun offsets are exactly 80, 120, 40, and checks that the reader reports K@80, _@160, _@120.